The bridge tests drive a HybridActivity page and then look for the app's answers among the javascript: scripts it ran. They only notice a script if it happens to be the latest one loaded when the test looks. When the app runs several scripts in a row, earlier ones, often the very answer being checked, are lost. Repeating an identical script also counts only once. The tests need to see every script the app runs, in order. The app's messages also now appear as snackbars in the window rather than toasts, so the tests need a way to check that visible text.

Right now Page keeps its own list of scripts and fills it by sampling. At fixed points it asks the shadow web view for the last loaded URL: after construction, in answer and lastCallOfPage, after idle, and on each turn of the waitFor loop. It adds the URL if it starts with "javascript:" and differs from the previous entry. That is a snapshot, not a log. If the main looper runs two handleMessageFromNative calls between samples, say an answer and then a callback to the page, only the second is ever seen. A legitimate repeat of the same script is also collapsed by the equality check. Tests that look for a responseId can therefore time out or fail even though the app behaved correctly.

The cause is that getLastLoadedUrl only holds one value, so sampling more often can never be reliable. I want to catch every loadUrl call at the moment it happens. In Robolectric that means a custom shadow of WebView that extends ShadowWebView, overrides loadUrl, appends javascript: URLs to a list, and then delegates to super, so getLastLoadedUrl and the rest of the shadow behave as before. Page then reads that list directly. All the record() calls go away, and so does the Page parameter that waitFor only needed in order to call it. Wait.until and Page.until both reduce to the same waitFor(what, condition).

The log lives in a static list on the shadow, because Page has no handle on the shadow instance before the activity builds the web view. Page clears it at the start of its constructor, before buildActivity, so the bridge script injected during setup and onPageFinished gets captured. Because the list is static, it probably carries over between tests in the same run, so clearing it on every new Page matters. Two Pages alive at once in one test would share the list. I think that is acceptable for how these tests use Page, but it is worth keeping in mind. Without the consecutive-duplicate filter, answer still returns the first matching responseId and lastCallOfPage still scans from the end, so keeping duplicates does no harm.

The shadow only takes effect when a test class declares it through @Config(shadows = ...). JsBridgeTest and RouteAndOfflineTest, which build Pages, need that annotation. Otherwise the list stays empty and every answer looks missing. I will note that requirement in Page's class comment. HybridPagesTest still reads getLastLoadedUrl directly. Its check becomes that the last thing sent once the page is up is an appAction message parsed with Page.fromNative, not the bridge script itself.

Separately, the app's messages are now snackbars in the window, so ShadowToast.getTextOfLatestToast no longer sees them. I will add a Page helper that walks the activity's decor view recursively and reports whether any TextView's text equals the given string exactly. Snackbars are shown asynchronously, so tests should wait for it with page.until rather than assert right after an idle. WeexPageTest gets the same walk as a private static helper, since it does not use Page. That test also needs an explicit idle after the dialog button click before it reads the answer.

The tests should confirm that an answer is still found when another script follows it before the test looks, that lastCallOfPage returns the newest page callback, that the toast, saved and up-to-date messages show up in the window, and that a fresh Page does not see scripts left over from an earlier test.